On the popular products screen, if the app starts without a network connection, the screen shows the reload view. Pressing reload after the connection comes back does nothing useful: the list never loads, and items can't be opened. Reload should load the list once the network is available, and tapping an item should open its detail page however the list was loaded. The detail page is also getting "previous" and "next" buttons. The list screen needs to hear back from the detail page so it can open the neighbouring product.

Right now ProductPopular only builds the PageableAdapter with a PopularDataHandle in the initial checkNetwork() branch, and the item click listener is registered inside that same branch. The reload callback's run() only acts on failure: if checkNetwork() is still false it hides load and shows reload_layout again. If the network is back, it does nothing. So a user who starts offline is stuck, and even if the adapter were created some other way, taps would be ignored because the click listener was never attached.

In run(), I make the success branch do the same work as the initial load. It creates a new PopularDataHandle with the same arguments, builds a PageableAdapter over product_tuiguang, and sets it as both the adapter and the scroll listener. The offline branch stays as it is. I move setOnItemClickListener out of the conditional, right after findViewById, so it is in place on every path. Attaching a listener to an empty ListView is harmless.

For previous and next, PopularDetailActivity will finish with result code 1 or 2 and pass back "position_pass". So commonProductMess must launch it with startActivityForResult instead of startActivity. The result handling in ProductPopular that opens position minus one or plus one from values still needs a look to make sure it is there and bounded. The detail page already disables previous at position 0 and next at maxPosition minus one.

The test should check that clicking an item records a started-for-result intent with the right "bussId". After a "next" result, the next intent should carry the following id, and "previous" should return to the first one. A reload-after-offline case would also be worth pinning.